GaldeVexPage's campus-link list does not match the current ResourceAdapter contract. Its overrides for the empty-results view and the per-item id still use the old method names, and its status view comes from the old helper. As a result, the page no longer compiles, or its overrides no longer apply. The page should show its "no search results" state and stable item ids again, the same way the other list pages do.

The anonymous ResourceAdapter<CampusLink> in GaldeVexPage overrides createEmptyView(). That override builds the no-results view through ViewUtils.createStatusView with R.string.no_search_results. It also overrides getItemId(CampusLink) to return i.id. Every other ResourceAdapter subclass I'm touching is moving to createHeaderView() and getObjectId(). That includes MyFriendsPage, MyGroupsPage, CampusServicesPage, JobListPage, and WhoLikedPostsPage, some of which come from getItemId3 or other older names. Those pages also build their status views with PaginatedListAdapter.createStatusView. This page has to follow the same contract, or its @Override annotations break. I could keep the ViewUtils import. I'll switch to PaginatedListAdapter.createStatusView so the pages share one helper. The arguments stay the same: a null icon, the no-results string, and null for the label and listener.

Once the call changes, ViewUtils is unused here, so I'll swap that import for PaginatedListAdapter. The id returned stays i.id, so adapter identity is unchanged. The other overrides in this adapter, between the two I'm renaming, still need a look against the renamed base methods, such as createParams or fetchObjects. A test should check two things. First, an empty search shows the no-results status view. Second, item ids equal each CampusLink's id.